The web tab (f4) is only half useful. Its home page lists the pages I've visited and nothing else. While I'm reading a page there's no way from the page itself to save it as a favourite or to open the full web history. Favourites I've already saved never show up on the tab.

I'd like the page's bar to offer both actions: add the current page to favourites, and open the history. Picking a history entry should reopen that page in the tab. Going back to the home page should list my favourites alongside the visited pages. Please cover the whole flow with a test.

Today FragmentWeb has two states: the web view, or a WebHistoryLayout that serves as the home page. Loading a URL hides historyLayout and shows the web view. Going home does the reverse and refreshes the history list. Favourites exist as data, since WebFavoriteService and DialogFavoriteAdd are already exercised by an existing test in WebTest. They just never reach this screen. The page has no control that opens ActivityWebHistory and no control that adds a favourite.

I want the home page to be a container, web_home, that holds both the history layout and a favourites list, web_favorites. Loading a page and returning home then toggle that container instead of historyLayout alone. Each time home is shown, I rebuild the favourites as plain TextViews in a LinearLayout, each one loading its URL on click. This is cheaper than a second RecyclerView with its own adapter. It also means a favourite added a moment ago appears the next time home is shown, with no observer involved.

For the bar, tv_web_history starts ActivityWebHistory. tv_web_favorite opens DialogFavoriteAdd with edit_content prefilled from webView.getUrl(). I reuse the existing dialog rather than saving silently, so the user can still edit the URL before submitting.

There are a few edge cases. If the favourite button is pressed before any page has loaded, getUrl() is probably null and the field comes up empty. I'll check that the dialog copes with that. With no favourites, the list simply stays empty. Reopening a page from ActivityWebHistory has to reach the tab's web view. That probably goes through WebEvent on the EventBus, and I still need to confirm it targets the tab's fragment and finishes the history activity. The layout XML also needs the new ids: web_home, web_favorites, tv_web_history and tv_web_favorite.

The test, webTabHistoryAndFavourites, starts the app with startApp() and seeds two history entries, about and bbs, through WebHistoryService.save. It gets the tab with BrowseTest.tab(main, "f4") cast to FragmentWebHome. Under Robolectric the RecyclerViews bind no children until they are measured and laid out, so I measure and lay them out at 1080 by 1920 before using Views.entry.

From there the test clicks through the flow and checks each step:
- Clicking the about entry must load it, checked with shadowOf(view).getLastLoadedUrl().
- Pressing the favourite button, the dialog from ShadowDialog.getLatestDialog() must carry about. Submitting must store it in WebFavoriteService.
- Pressing history, AppTestSupport.next(main) yields ActivityWebHistory. Clicking bbs must finish that activity and load bbs into the tab's web view.
- tab.onBackPressed() must return true and make web_home visible.
- Clicking the about favourite must hide web_home again.

The new imports for this test are Dialog, View, RecyclerView, MainTabActivity, BrowseTest, FragmentWebHome, AppTestSupport and ShadowDialog.